The wallpaper page always shows both of its tabs, the wallpaper feed and the wallpaper categories. We want remote config to be able to hide either tab on its own, for example to trial a single-tab layout. If the config says nothing, both tabs should stay visible as they are today.

RemoteConfig exposes each remote switch as a static boolean that compares AssetHelper.getInt(key, default) to 1. The nearby "wallpaper_tab" switch defaults to 0, so it is off unless the config turns it on. Nothing lets the config control the feed tab or the categories tab separately. I am adding two getters in the same style: isFirstTabEnabled reads "wallpaper_feed_tab" and isFeedEnabled reads "wallpaper_classify_tab". Both default to 1, so a missing key keeps today's behaviour, and any value other than 1 hides a tab. The name isFeedEnabled is misleading, because it controls the categories tab and not the feed. The doc comments state which tab each getter governs, and callers have to follow those.

The code that builds the wallpaper page's tabs still needs to consult these getters. That code probably lives in the wallpaper fragment or activity. It also needs to handle the case where both keys are 0, perhaps by falling back to one tab, so the page is never empty; that needs a look. Tests should pin four cases for each key: it is absent and the getter returns true, it is 0 and the getter returns false, it is 1 and the getter returns true, and any other value such as 2 returns false.